The service-settings screen test opens many console pages as a logged-in administrator and checks that each returns the expected result. It does not cover the OCSP access-control page or the auto-archive settings page reached from the OCSP menu link. A regression that stops either page from loading would go unnoticed. Both pages should be covered. For the access-control page, the check should confirm that it really loaded its data, not only that it returned the right result name. The test user's role should also reach OCSP archiving settings, as a real administrator's role would.

Today the test logs in "admin" with a role that has only the signing-service module and its archiving submodule, each granting UPDATE and DELETE. It then walks a table of space-separated entries. Each entry gives an action class under com.dalvovia.adss.console, a method to call and the result that method should return. Log lists also carry a fourth word, the table name, which is checked against the SQLQuery kept in the session. Every action is cast to ASC_CommonAction just to hand it the mock request.

I want two more pages in that table. The first is ASC_ManageOcspAccessControlAction's preload. The second is ASC_AutoArchiveAction's preload as the OCSP menu opens it. That menu link passes a module parameter, so the test has to supply "Ocsp" through the request's parameter.module. I put the value in the class field after a colon, as in "ASC_AutoArchiveAction:Ocsp". I split it off before loading the class. That keeps one line per screen and spares the table a separate column that nearly every entry would leave empty. For every other entry I set parameter.module to null, so the Ocsp value cannot leak into later screens. Whether a null attribute behaves as removed depends on the mock request, and that still needs a look.

The auto-archive page for OCSP checks the user's rights on the OCSP archiving submodule. So the test role gains an ADSS.Module.OCSP_SERVICE module holding ADSS.SubModule.OCSP_SERVICE.ARCHIVING. The module and submodule lists passed to loginUser grow to match. I give that submodule no Operations element at all, since viewing should not need UPDATE or DELETE. This also exercises role XML where a submodule lists nothing. The access-control parsing should cope with that, but I want the test to show it.

The cast is a problem. I am not sure both new actions extend ASC_CommonAction; the auto-archive action probably does not. The test needs nothing from them beyond setServletRequest, so I cast to ServletRequestAware instead. Every action in the table can take the request that way, and the cast does not tie the test to one base class.

A preload that returns "preload" does not prove the page loaded. The access-control action can probably catch a failure and still hand back its usual result. On success it records a before-state for later audit comparison, so a page that failed to load has none. I mark such entries with "+" in the fourth position. For them I call getStrBeforeStateXML by reflection and assert it is not null. The SQLQuery check stays for the log lists. It now runs only when the fourth word is present and is not "+", so the two kinds of entry cannot be confused. The assertNotNull import comes along, and each assertion passes the screen string as its message so a failure names the page.

The test should pin down that the OCSP access-control preload returns "preload" and leaves a non-null before-state. It should also pin down that the auto-archive action with module Ocsp returns "ocsp". Every existing screen keeps its current result and table checks.